When a photo is sent to the external editor and the editor returns, the collage reloads the selected region from whichever image was picked most recently. If that was a different region, the edited region shows the wrong picture. The region that was edited should show its own edited picture, and the other regions should stay as they are.

In the REQUEST_EDIT_PHOTO branch of the activity-result handling in CollageBuilderFragment, the loop finds the index `i` where mCacheSelectedCollageRegion matches mSelectedCollageRegion. It then calls performImage with `post`. That field holds the last image picked in any region, so when the user picks region A, then region B, and then opens the editor on A, A comes back with B's picture. The index is already in hand, and mCache is indexed alongside the region cache, so mCache.get(i) is the post whose picture the editor wrote. Passing that instead of `post` is the smallest fix and keeps the existing lookup. Tracking the region's post in some new field would duplicate what the cache already holds. If the region is not cached, nothing happens, as before. I also need to update the comment that describes this.

The existing PhotoTest only fills one region, so it cannot tell the two posts apart. The test should first add a cyan photo b.jpg and fill a second region through the layout button, the scroll view item and a pick. After that, it opens the editor on a region that was not the last one filled. It should then assert yellow at the 0.25 point and cyan at the 0.75 point, which pins down that only the edited region changes.